Every database lookup in the voucher screen, and in the store, nearby-stores, QR scanner and adapter code, has to cast its result by hand, as in (Voucher) new Voucher().getObjectFromDb(...). The REST helpers need the same casts. They are noisy, easy to get wrong, and the compiler cannot check them: a mismatched cast only fails at run time. The lookup and REST helpers should return the type of the model that was asked for, so call sites read cleanly and type mistakes are caught at compile time. Runtime behaviour must not change.

In this fragment each model lookup follows one pattern. A throwaway instance is created (new UserVoucher(), new Voucher(), new Store(), new VoucherStatus(), new User()), getObjectFromDb is called on it with a context and a where clause, and the result is cast back to that same class. The cast is always to the receiver's own type, so it adds no information. It is only there because the method's declared return type is probably a common base type and not the concrete model. The other screens do the same with Rest.get and Rest.post, where the class literal is already passed in, such as CheckIn.class or UserStore[].class, and the result is still cast to match.

The real fix belongs in the shared helpers. I want getObjectFromDb typed so that calling it on a Voucher yields a Voucher, and Rest.get and Rest.post typed on the Class<T> argument so they return T. Once those signatures carry the type, every cast in this file is redundant, and I drop them all. That covers the UserVoucher, Voucher and Store lookups in the user-voucher branch and the Voucher and Store lookups in the store-voucher branch, the mUserVoucher lookup, the 'Redeemed' VoucherStatus lookup, and the currentUser, userVoucher, store and profile lookups inside the confirm flow.

I could make getObjectFromDb a free generic method whose T is inferred from the assignment target. That would compile without casts, but it only hides an unchecked cast inside the helper: assigning a Store lookup to a Voucher variable would still compile. Binding the return type to the receiver's class, or to a Class<T> parameter as the REST helpers already take, lets the compiler reject that mismatch, and that is the point of the exercise. The same reasoning applies to mainActivity.items in the nearby-stores screen. If its element type is declared, the SideDrawerItem cast goes away too.

Behaviour has to stay identical. A lookup that finds no row still returns null, and every existing null check here stays exactly as it is: the checkedUserVoucher fallback, the userVoucher != null branch, and the mUserVoucher != null guard before comparing Voucher_Id. The try blocks still catch IllegalAccessException and InstantiationException, which suggests the helper still builds instances reflectively, so the checked exceptions in its signature should not change. The where clauses, including the preference fallbacks of 1 and the sqlEscapeString and quote-doubling escaping, stay untouched. The null-related comments in this file describe behaviour that this work does not alter.

Beyond this file, every caller of getObjectFromDb, Rest.get and Rest.post across the project has to compile against the new signatures. Redundant casts would still compile, so they need a sweep to remove them, not just a build. That covers StoreView, StoresNearby, UserVoucherAdapter, VoucherAdapter and QRScanner, and probably other callers I should search for. Any model class whose base-class declaration has to carry its own type parameter needs updating as well, which I still need to check for each model.

For tests, a plain build with no cast left at these call sites is the main signal. Beyond that, I want a test that pins down that a Voucher lookup by an existing Id returns a Voucher with the expected Store_Id, and that a lookup with a non-matching where clause returns null rather than throwing. For the REST side, a test should show that an array class such as UserVoucher[].class comes back as a typed array, and a null response still comes back as null.